The catalog test that opens a book's info screen from search results checks only that the description text is set on its TextView. It never checks that a user can actually see the description. A layout regression that pushes the description off screen, or collapses it to zero height, would still pass. The test should also confirm that the description is visibly laid out.

Right now the test taps the first search result, opens the started BookInfoView, and compares the text of TextView01 and TextView02 against the expected title and description. Comparing text only tells me the data was bound. It says nothing about layout or whether the view is visible. I'll keep a reference to the description TextView, run the pending main-looper work with AppTestSupport's idle helper so the activity gets laid out, and then assert that getGlobalVisibleRect returns true with a rect of non-zero height. Checking getVisibility alone would miss a view that has zero size or is clipped by its parent.

The idle call has to come before the geometry check, because before layout the rect would be empty and the assertion would fail for the wrong reason. Requiring only a positive height keeps the test from depending on exact pixel sizes. The main-menu test needs a matching fix: it currently builds rows through getAdapter().getView, which skips layout. It should idle and then read the list's real children, checking the child count, titles, icons and alternating backgrounds.